Searching along a route can crash when the poi-popularity lookup returns with no result data: the success callback dereferences the result blindly. Missing popularity should simply mean no pedestrian-traffic list. Also, a pedestrian-traffic list from an earlier search must not carry over into a new route search's results.

In ViaPointPresenterImpl the route-search success path reuses resultBundle. It clears "nearbyCategory" and puts the new poiList, but it leaves any earlier "pedestrianTraffic" entry in place. So if the new popularity request yields nothing, the list screen probably shows stale traffic data. I'll remove that key next to "nearbyCategory". In the popularity onSearchSuccess, the code reads result.getResultData().data directly. That throws if result or getResultData() is null. I'll guard both and fall back to a null PoiPopularityData. The existing null and isEmpty check then skips adding the key, and that matches the "missing key, not empty list" convention the other presenters describe.

SearchPresenterImpl and NearbySearchPresenter need the same getResultData() guard. A test should deliver a success callback with a null result, and another with null result data. It should assert that there is no crash and no "pedestrianTraffic" key. It should also check that a prior key is cleared on a second route search.